When a button action is set to launch an app, the app picker lets the user tick several apps at once. The action can only start one app, so the picker should allow exactly one choice and show it as a single-choice list.

Right now AppSelectPreference builds an AppSelectListPreference and binds it to key + "app", for example "pref_btn1_short_click_action_extra_app", which loadAction reads. It hides system apps, attaches itself to the manager so the value persists, and opens its dialog at once. It also calls setMultiSelect(true), so the dialog shows checkboxes and can store several packages under one key. A "launch app" action needs one target, so this mode doesn't fit. I'm not sure how loadAction handles a multi-value entry; that still needs a look.

The fix is to pass false to setMultiSelect and to change the doc comment from "Multi-select" to "Single-select". Nothing else in the constructor needs to change. Values saved earlier in multi-select form may not parse as a single package, so migration or loadAction should be checked for that. A test should open the picker, confirm it is single-choice, pick an app, and assert that the key holds exactly that one package.